When the native ad on the final save/share screen fails to load, for example with the device offline, the screen starts another full load immediately. There is no delay and no limit, and it keeps going even after the screen is destroyed. That is a busy retry loop that wastes battery and network. Failed loads should be retried only after a pause, and only while that screen is still alive.

Right now the failure callback in FinalActivity's loadNativeAd calls loadNativeAd again straight away. Offline, every attempt fails at once, so the app spins through back-to-back requests. Nothing ties the retry to the activity, so a destroyed screen still tries to load, and eventually attach, an ad. I want each failure to schedule exactly one more attempt a minute later, and to drop it if the activity is gone by then.

I'll post the retry with a delay of 60000 on binding.frameLayout and check isDestroyed() before calling loadNativeAd. A bare Handler would also work. Posting on the view's queue keeps the work on the main looper, and the isDestroyed guard covers the case where the callback fires after onDestroy. I don't need to cancel pending posts in onDestroy because the guard already handles that. I'm keeping the one-minute interval and adding no attempt cap. The retry stops naturally with the screen, and a cap could leave a long-lived screen without an ad after a temporary outage. While I'm in onDestroy, I'll also dismiss the rating dialog if there is one, so its window is not left behind.

The test should set up two FinalActivity instances with no active network. Both should have an empty frameLayout. Then destroy one, restore the network and idle the main looper for a minute. The live screen should end up with one child in frameLayout and the destroyed one should stay empty. That pins down both the delayed retry and the guard.